The generated accessor for the SoAdSocketUdpListenOnly parameter in the SoAd UDP socket container types it as an integer. In the module definition it is really a boolean, like the neighbouring SoAdSocketUdpStrictHeaderLenCheckEnabled. So generator code reading this required parameter gets the wrong value type and has to treat a yes/no flag as a number. The accessor should present the parameter as a boolean, matching its definition, so generators can read it as a true/false flag. Other SoAd parameters that carry the same kind of mistyping need the same correction.

Right now the definition reference SO_AD_SOCKET_UDP_LISTEN_ONLY_DEFREF is built as MIIntegerParamDef with BigInteger and GInteger, and it is mandatory. getSoAdSocketUdpListenOnlyUnsafe calls BswmdModelInternalElementFactory.initializeReqOptParameter with INTEGER_CREATOR_SINGLE, and getSoAdSocketUdpListenOnly passes that GInteger through. The parameter is a listen-only flag, though, and the boolean parameters in this class, such as SoAdSocketUdpStrictHeaderLenCheckEnabled, already use MIBooleanParamDef, Boolean and GBoolean. The integer typing is probably just a mismatch with the real definition. Reading it through an integer wrapper is at best awkward and may fail against a boolean definition.

The fix follows the pattern the class already uses for booleans. I change the typed def ref's generic arguments and class arguments to MIBooleanParamDef, MINumericalValue, Boolean and GBoolean, keep MANDATORY_MULTIPLICITY and the path string as they are, and switch the creator to BOOLEAN_CREATOR_SINGLE. Both getters then return GBoolean. I could add a separate boolean getter and keep the integer one, but that keeps a type that is wrong for the definition. A clean retype fits better, since these classes mirror the module definition one to one. The "Unsafe" variant still means a missing parameter is represented by an object, not by null. That behaviour lives in initializeReqOptParameter and does not change.

Callers of getSoAdSocketUdpListenOnly that used integer access will stop compiling. I need to find them and move them to boolean access. That break is welcome, because it points at every place that misread the flag. The same class of fix applies to sibling containers. SoAdSocketAutomaticSoConSetup, SoAdRoutingGroupIsEnabledAtInit and SoAdSocketTcpImmediateTpTxConfirmation move to boolean. In SoAdSocketTcp, SoAdSocketTcpKeepAliveInterval and SoAdSocketTcpKeepAliveProbesMax appear to have their float and integer types swapped, and I correct those too. I still need to check whether the imports for MIBooleanParamDef and GBoolean are already present in this file. They probably are, since the StrictHeaderLenCheckEnabled def ref uses them. BigInteger and GInteger stay in use for the other integer parameters.

A test should load a configuration that contains SoAdSocketUdpListenOnly set to true and to false. It should check that the getter returns a GBoolean with the matching value. It should also check the unsafe getter on a configuration without the parameter, to confirm it still returns an object for the missing parameter rather than throwing.